Several view binding classes expose fields whose names do not match the view IDs they bind. In PushTotalBinding, the field for R.id.textViewIssue is called issueText, and dialog, login and bind-mobile bindings have the same drift. Callers cannot guess a field name from the layout ID, and the mismatch makes the bindings harder to read and keep in sync. Each public field, constructor parameter and local in these bindings should be named after the ID it holds, the way generated view bindings normally derive names.

Right now PushTotalBinding declares a public TextView issueText. The bind method looks it up with ViewBindings.findChildViewById(rootView, R.id.textViewIssue), breaks to missingId if it is null, and passes it positionally into the private constructor. The constructor assigns it to this.issueText. Neighbouring fields like heatNoText and senderNoText keep their current names in this step. The view itself is not the issue; only the name for textViewIssue disagrees with its ID.

I'm renaming the field, the constructor parameter, the local in bind, and the argument in the return statement to textViewIssue. I'm not adding an alias or keeping both names. A second field would only hide the mismatch, and these classes should read as a plain mapping from ID to field. The constructor's position and type stay as they are, so the argument order in the new PushTotalBinding(...) call still lines up. The null check and the missingId path behave the same. Only the identifier changes.

The same treatment goes to the other bindings. DialogUpdateBinding gets btnDownload and imageViewClose. FragmentThirdBindMobileBinding gets edtCodeValue, edtMobileValue, tvEms and tvNext. FragmentOnestepLoginBinding gets imageViewQQ, imageViewWechat, tvLogin, tvOtherLogin and tvRule.

Every caller that reads binding.issueText, or any of the other old names, has to switch to the new name or it won't compile. I still need to search the project for those references. A useful check is to inflate each layout and assert that the renamed field is non-null and is the same view as findViewById for its ID. That pins down both the name and the binding.